The Robolectric tests each carry their own copy of the code that builds a PNG of a given size and posts it to the replacement server as multipart form data. UserFragmentTest has a private uploadHead helper that does this for the user's head picture. AppTestBase.publish does the same inline for post images, and several tests define their own small picture() builders. This duplication makes the tests harder to read and easy to let drift apart. The upload and picture-building steps should live once in the shared test base, and every test should use that one path.

Today UserFragmentTest.uploadHead draws a blank w×h RGB image with ImageIO and opens an HttpURLConnection to api/Account/UploadUserImage. It writes a hand-built multipart body with boundary "b", strips the first two characters of the reply to get a file name, and then calls EditUserImage for the user to get the head address. AppTestBase.publish has a near copy of the image and multipart code for api/Image/UploadImage, with a different boundary and an extra Content-Type part header. ImageDetailActivityTest and DetailActivityTest each define a private picture() helper with slightly different signatures. The awt, imageio and net imports in this test exist only for that one private helper.

I am moving the upload into AppTestBase as one protected upload(path, w, h) that returns the raw response body. publish parses that body as UploadImageInfo JSON, and this test strips its leading two characters, exactly as before. A helper that also did the EditUserImage step would only suit this one test, so that call stays inline here. I am not keeping the substring(2) inside upload either, because publish needs the full JSON. The two boundary variants have to become one, so it is worth checking that the server's multipart parser accepts whatever the shared helper sends for both endpoints. That probably includes the part Content-Type header, which this test never sent.

The same cleanup covers the base class. There, publish gets a shared picture(size, coordinates, notes) builder that replaces the per-test copies. A storedPost(id, userId) fetch replaces the repeated ImageInfoById calls in the detail tests. The test's behaviour must not change. The head must still come back as a 37-pixel-wide bitmap, which the existing wait on headView's drawable width already checks. Running the user, detail and image-detail tests again will show that both upload endpoints still work through the one helper.